The test helper that waits for Retrofit callbacks on the main looper gives up too early on slow machines, and it crashes at once when the condition throws, for example because a view does not exist yet. It should keep waiting longer and treat such exceptions as "not yet".

Right now TestServer.await idles the main looper, checks cond, and sleeps 20 ms between tries. It fails with "condition not met within 5 s" once the 5000 ms deadline passes. The trouble is that any RuntimeException from cond.getAsBoolean() escapes immediately. Conditions that look up a view, or read state that is set only after a callback, can throw before the UI catches up. A flaky lookup then fails the test on the first poll instead of being retried. The 5 s budget is probably also tight on loaded CI machines.

I'll catch RuntimeException inside the loop and treat it as false. I won't catch Throwable, so real assertion errors from cond still surface. I'll keep the last exception and attach it as the cause of the timeout AssertionError, so a persistent failure still shows why. I'm doubling the deadline to 10 s and updating the message and javadoc to match. Tests should pin that a cond which throws a few times and then returns true succeeds, and that a cond which always throws fails with that exception as the cause.